Each time the graph screen becomes visible again, it starts another background thread that animates the CPU gauge, and none of these threads ever ends. Leaving and returning to the screen therefore piles up threads that keep waking every 50 ms. The gauge animation should run only while the screen is visible and should stop when the user leaves.

Right now onStart creates a new Thread for cpuRuunable and keeps no reference to it. The runnable loops forever: it sleeps 50 ms and nudges the gauge toward agk. When the sleep is interrupted it only prints the stack trace and goes round again, so even an interrupt can't stop it. onStop does nothing beyond calling super. Each onStart/onStop cycle therefore leaves another live thread. I want to keep the thread in a field, cpuThread, and have onStop interrupt it. Inside the loop, catching InterruptedException should return instead of printing. The sleep is the only blocking point, so an interrupt arriving during the sleep ends the loop. I'm choosing interruption over a volatile boolean flag because the existing try/catch around Thread.sleep already gives me the exit point, and there's nothing extra to reset when onStart runs again. onStart simply replaces the field with a fresh thread.

One edge case remains. An interrupt that lands outside the sleep sets the flag, and the next sleep then throws immediately, so the thread still ends. onStop needs a null check in case onStart failed before it assigned the field. The test should grab screen.cpuThread, pause and stop the activity, join briefly, and assert the thread is dead. Then it should restart and resume the activity and assert that the new cpuThread is alive. To do this, the test helper has to return the ActivityController so the test can drive the lifecycle.